On the "publish a thought" screen, if a photo upload to object storage fails, for example because the storage endpoint cannot be reached, the publish button does not reliably come back. It should return to "发布" and become tappable again so the user can retry. The post must not be created when the upload fails. This matters because a user whose upload fails is left stuck and cannot try again without leaving the screen. A test should cover the endpoint-unreachable case.

The upload failure callback in PushThinksActivity already deals with both a client exception and a service exception. For each one it sets mTvPush's text back to "发布" and re-enables it. The trouble is that this callback is the storage SDK's completion handler and probably runs on a background thread. Touching the TextView from there is not allowed on Android. It may throw, or the change may never show up, so the button can stay disabled. I'll wrap both resets in runOnUiThread. That is the smallest fix, and it keeps the existing structure where either error path re-enables the button. A Handler or a shared helper would also work, but they add nothing here. Both errors can be set at once. Running the same idempotent reset twice on the main thread is harmless, so I keep both blocks.

To test this I need the upload to fail for real. I find a port with nothing listening by opening a ServerSocket on port 0 and closing it. Then I set the oss.endpoint system property to localhost on that port while the activity is built. This assumes the endpoint is read at setup, which I should confirm. I restore the property in a finally block so other tests are not affected.

The test logs in, picks a photo through the album result, enters content and taps tv_push. Right after the click the button must be disabled. Then I wait until it is enabled again. Its text must be "发布", and no question with that content may exist in the server store. That proves the failed upload both gives the button back and blocks the post.